The frame-processing thread gives its fields misleading names. The field holding the owning LivenessDetector is called as if it were a session config. The integer taken from the action index map is named as if it counted faces. Callers in LivenessDetector read that integer to decide whether to skip result collection and to tag saved frames. Names that match their contents are wanted, so this logic reads correctly and is safer to change.

In FrameProcessThread the constructor takes a LivenessDetector named config. It stores it in a field called sessionConfig and pulls handler, listener, frameQueue, nativeSession and config off it. A separate field, options, already holds the real SessionConfig, so sessionConfig is a confusing twin. Likewise lastFaceCount is assigned from actionidx.get(sid), the action index for the session, right before action_type is read from actionresultid. It has nothing to do with faces. I rename the field and constructor parameter to detector, using this.detector for the assignment. I rename lastFaceCount to currentAction. At the end of run the thread nulls its references, and detector must be among them.

This is purely a rename, so behaviour must not change. Nothing is reset or computed differently. The other references have to follow. In LivenessDetector, collectResult compares detectionThread's field against 50 and returns null early. The FrameSaveThread submission passes the same field, so both uses need the new name. Since these are public fields, I still need to search for any other readers elsewhere in the project. No new test is really needed beyond compiling. A useful check is that collectResult still returns early when the action value is 50, and that FrameSaveThread receives the same value as before.